The Robolectric tests that open MainActivity and the screens behind it never close those screens. They stay alive after a test finishes, and their pages go on listening to the app's events during later tests in the same run. That can make tests interfere with one another and fail depending on order. This walk from start to the tools page should close every screen it opens, including each tool screen and the main screen, so later tests start clean.

Right now StartToToolsWalkTest builds MainActivity with setup().get() and throws the controller away. In the loop, it builds each tool screen the same way: it taps the tool, waits for the started intent, and builds the activity for that class. Nothing ever pauses, stops or destroys these screens. So after the test, MainActivity and every tool activity are still in the resumed state. Their pages probably keep whatever listeners they registered, and those can react to events raised by other tests. MainScreenTest, MainScanTest and HomeCacheTest have the same problem and need the same treatment.

I'll keep the ActivityController from each buildActivity call rather than only the activity. Then I can run pause().stop().destroy() on it, which follows the real lifecycle order. Inside the loop I close each tool screen right after its assertFalse(isFinishing()) check, which stands for going back to the tools page. The main screen's controller gets closed at the end of the test. A class-level @After in this file isn't worth it, because there is only one test and the controller is local to it. One weakness remains: if an assertion fails partway through, the cleanup is skipped. I accept that, since a failing run is already broken. The check I care about is that the tools walk still passes with each tool screen torn down before the next one opens, and that tests run after it no longer see stray listeners.